When the server refuses a request (for example, a danmaku that is too long or empty), the app shows the server's message, but the task's own success callback still runs. Screens then act as if the request worked. A refused or unreadable answer should show its message and go no further.

Today the response handler in OkHttpsConfig parses the cached body as JSON. If `code` isn't 1, it shows `msg`. If parsing throws, it shows the network-error string. In every case it returns true, so the task's own callback runs even after a refusal. The danmaku send path probably adds the comment locally and clears or closes the sheet regardless of the outcome. I'll return true only when `code` is 1. A refused answer and an unparseable body both show their message and return false, which stops the task there. Returning false is the stop signal this chain already uses, so I won't add a separate check in each callback.

This is a global change. Every caller whose callback treated non-1 codes itself will no longer see them, and that still needs a look. A test should send an empty danmaku and check three things: the toast shows the server's text, the danmaku list size is unchanged, and the same input view is still on screen.